The photo product landing screen checks connectivity through a separate networking utility before it opens a photo source: Dropbox, Facebook, Instagram, and the source handled just before those. The rest of the app uses the common app utility for the same check. Having two ways to ask "is the network up?" spreads the logic and makes it harder to retire the older helper. This screen should use the shared utility, with unchanged behaviour: offline still shows the network error dialog, and online still proceeds.

In PhotoProductLandingActivity, four places guard a photo-source action with NetworkUtils.isNetworkAvailable(getApplicationContext()). These are openDropbox, openFacebook, openInstagram and the method before them that tags the bundle's source and product. When the guard fails, DialogUtil2.showNetworkError(this) runs. Otherwise the bundle is tagged (for example with PhotoSourceExtras.setFromDropbox or PhotoBundelManager.setIsFromFBConnect) and the flow continues. The file already imports mimevo.AppUtils, so pointing all four guards at AppUtils.isNetworkAvailable with the same application context brings this screen in line without any new dependency.

I replace each call one for one and keep the negation and both branches as they are. In the first method the comment says source and product are written even when offline. That tagging happens before the network check, so it is not affected. After the swap the NetworkUtils import is unused and I drop it, so nothing in this file depends on that class anymore. Whether NetworkUtils can be deleted depends on other callers, which still needs a look across the project. I'm not adding a local wrapper method, because AppUtils already is the shared wrapper.

I still need to confirm that AppUtils.isNetworkAvailable takes a Context, is static, and returns true only when a usable connection exists. If it treats connecting or metered states differently from NetworkUtils, the dialog could show in different situations. A test should cover all four entry points. With connectivity mocked off, each should show the network error and leave the bundle untouched beyond the pre-check tagging. With it on, each should set its source flag and carry on.